Nothing tests the path where the system asks the app to create a note, for example through the ChromeOS/ARC CREATE_NOTE action. We need a test that starts from that system intent, follows it through the app's entry point, and checks three things: the editor opens on a fresh one-page note, the user can draw on it, and leaving with a name stores the note under that title. Without this, a regression in the hand-off could quietly break note creation from the system.

Today EditorSupport.openNewNote always builds MainActivity from MainActivityStartTest.launcherIntent(). It waits, then taps createNoteBtn in the library to reach the editor. So every editor test starts from the launcher. None can check an entry where the app should open the new note by itself. I want openNewNote to take an optional intent, defaulting to the launcher one with @JvmOverloads so the Java callers keep working. It should tap createNoteBtn only when the intent's action is ACTION_MAIN. With a link intent, it just waits for the editor.

The flow seems to be that CreateNoteActivity passes the system action on as the notesapp createnote link. MainActivity then restarts a link that arrives with a new task in a cleared task, and that restart opens the editor. So the test has to follow two hops. First it builds CreateNoteActivity with the "org.chromium.arc.intent.action.CREATE_NOTE" intent. It reads the next started activity from the application shadow and asserts its data is the createnote URI. Then it builds MainActivity with that link. Last, it hands the following started activity, the restarted one, to openNewNote. I'm trusting that the restart goes through the app's startActivity; if the test can't find the second started intent, I need to look there.

The test should pin down several things. The page counter reads "1/1", so it really is a new note. A stroke can be drawn. Leaving the editor with the name "Errands" stores that title under the note's id. I'll also take a screenshot of the editor for visual review.